Two faults need fixing. Item ids parsed from keys like "12-345" come out as "-345" instead of "345", and a key without a dash crashes. The music search sends its keyword in ISO-8859-1, so non-Latin queries come back wrong or empty. Ids should carry no dash, and any keyword should search correctly.

Today parseItemId does key.substring(key.indexOf("-")). That keeps the dash in the result. For a key with no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Adding one to the index fixes the off-by-one. It also changes the no-dash case: the start becomes 0, so the whole key comes back instead of an exception. I accept that as a fallback rather than adding a separate branch. A test should check that "12-345" yields "345" and that a key with no dash returns itself unchanged.

The music search builds its URL with URLEncoder.encode(query, "ISO-8859-1"). Any character outside Latin-1 is lost, and a query that is already encoded gets encoded a second time. I want the keyword to be UTF-8 URL-encoded once, at the caller in MusicNavigation, and inserted into the format string as given. I still need to confirm that MusicNavigation and every other caller pass an already-encoded query. An unencoded space or ampersand would break the URL. I will update the comment to state this contract. A test should check that a non-Latin keyword appears in the URL exactly as the caller encoded it, without being encoded again.